The app's data-binding setup does not include the "about house" and "video monitor" modules. Once these modules ship, their data-binding layouts probably won't resolve at runtime. Both modules need to be part of the app's binding setup, like every other top.torrovio feature module.

The aggregate DataBinderMapperImpl builds its list of mappers by adding one per library and feature module: the bingoogolapple and chad libraries, then a run of top.torrovio modules such as accesscontrol, activity, base, propertypayment, service and storedvalue. Nothing for abouthouse or videomonitor is in that list. So if those modules ship binding layouts, lookups for their layouts probably get no match from any registered mapper. The new modules seem to be the cause; nothing is wrong with the existing entries.

I'll add top.torrovio.abouthouse.DataBinderMapperImpl and top.torrovio.videomonitor.DataBinderMapperImpl to the collected list. I'll keep the alphabetical order the list already follows, so abouthouse goes before accesscontrol and videomonitor goes after storedvalue. Both modules must actually produce those mapper classes, so their build files and the app's dependencies still need a look. A test should inflate one binding layout from each new module and check that it gets a non-null binding.